Each row in the wallpaper menu dialog shows a tag label, but the row's layout has no data variable. So whoever builds the list has to reach into `tvTag` by hand to set the text. Rows should take their `WallpaperMenuViewModel.Tag` through data binding and show the tag name on their own.

Right now `WallpaperDlgMenuItemBinding` only holds `rvMenu` and `tvTag`. The implementation's `setVariable` always returns false, so nothing can be bound to this item. To fix that, the layout needs a `bean` variable of type `WallpaperMenuViewModel.Tag`. The abstract binding then gets a `@Bindable` `mBean` field, an abstract setter and a nullable getter. The impl's setter stores the value, marks the dirty flag, notifies `BR.bean` and requests a rebind. `setVariable` has to route `BR.bean` to that setter, and `executeBindings` writes `getTagName()` into `tvTag`.

A null bean is the edge case. The bindings skip the text when `mBean` is null, so the old text probably stays after a rebind with null, and that needs a look. The `bean` id must exist in `BR`. The adapter that creates these rows still needs to switch from setting text by hand to `setBean`. A test should check that binding a Tag puts its name in `tvTag`, and that `setVariable` returns true for `BR.bean` and false for any other id.